The custom-service adapter no longer builds: both places that fill the per-service price map read `prices` from the service data object, and that no longer resolves against the service data type. The list should compile again and show the same prices per service.

The adapter keeps several maps keyed by `serviceData.serviceId.toInt()`: counts, prices and `mUnitMap`. The same fill block appears in two places, and each reads `serviceData.prices`. The service data type has probably been reworked so that its prices are now reached through an explicit `getPrices()` method rather than a Kotlin property. Code that still uses the property name then fails to resolve. Other classes in this same pass go the other way and move from Java-style setters to property syntax, so I need to check each accessor against its type and not apply one rule everywhere.

I will switch both reads to `getPrices()` and leave the surrounding count and unit handling as it is. I still need to check that `getPrices()` returns the same type the prices map holds, and whether it does any formatting or defaulting that the old property did not. A test should bind services through both paths and confirm that each service id ends up with the price that `getPrices()` gives.